The preview content in the media UI calls the image engine's `a` and `b` by hand-threading the composer and a flags value built with `t_2.p(flags or 1)`. That plumbing is noisy and easy to get wrong. We want these calls routed through a single shared helper that takes the composer and a block, so the call sites read as plain engine calls.

Right now `MediaPreviewContent` switches on `kind`: kind 0 calls `imageEngine.a` and anything else calls `imageEngine.b`. Both calls pass `resource`, `composer` and `t_2.p(flags or 1)`, so the low bit of `flags` is always forced on before conversion. It is unclear what that bit means. Every call site has to repeat that detail, and `t_2` is an unclear name that says nothing about intent. I want the composer and flag handling in one place, `o0.call`, invoked as `composer.call { ... }`, with the engine methods taking only the resource.

This depends on other files changing as well. `CoilImageEngine.a` and `b` have to drop their composer and flags parameters, and the `call` extension has to exist in `o0`, presumably in place of `t_2.p`. Any other callers of `a`, `b` or `t_2.p` probably need the same rewrite, which I still need to check. In the new call sites `flags` is no longer used, so I have to confirm that the helper still supplies whatever the removed `flags or 1` value carried. A test should check that kind 0 reaches `a`, that any other kind reaches `b`, and that both calls still go through the composer with the same resource.